The line-item calculation request model for invoices and bills mixes PascalCase properties such as AuthenticationCode, LineItemDetails and PageMode with camelCase ones. Kotlin call sites read oddly and break the naming style used elsewhere, and related quote and invoice-save models have the same inconsistency. Callers should use conventional camelCase property names. The JSON sent to the server must stay exactly as it is today, with every key keeping its current PascalCase spelling, because the backend expects those names and a silent key change would break line-item calculation.

Today InvoiceBillLIneItemCalculationRequest has no annotations. Gson therefore takes each JSON key straight from the backing field name. That is the only reason properties like AuthenticationCode, CurrencyRate, LineItemDetails, IsTDS and ChargeType are written in PascalCase: the name of each Kotlin property is the wire name. Renaming any of them on its own would quietly rename the key in the request body.

My approach is to give each property I rename a camelCase name and put @SerializedName on it with the old spelling, so the JSON does not change. For a class-body property Kotlin applies the Gson annotation to the backing field, which is what Gson reflects on. I'm doing the same in the quote/PO request data class, in SaveInvoiceBillRequest and in QuoteDetails, so the pattern matches across these models. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would act on every model the shared Gson instance handles, including ones that already use camelCase keys. It would also change names like invoiceType or isEditInvoice that are sent in camelCase today, so explicit per-field annotations are the safer choice. Some properties keep their names for now: ClientId, IsCopyToBill, IsReverseCharge, TdsAccountNameId, isEditInvoice, onCustomerVatChange and invoiceType. Their keys are unchanged.

Edge cases: the class is also Serializable. Java serialization uses field names, and no serialVersionUID is declared, so any stream written with the old field names would probably not restore the renamed fields. Passing instances through an Intent within one run is fine. I still need to check whether anything persists these objects across app versions. The Any? fields currencyRate and taxRateId, and the LineItemDetail list, still have to hold Serializable values, as the existing comment says. Every Kotlin and Java call site that reads or writes the old property names, for example request.LineItemDetails or getIsTDS(), has to be updated project-wide. The compiler will flag most of them, but any reflection-based or string-keyed access would not be caught and needs a search. A property named isTDS or isVatEnable changes its generated Java accessor names, which matters for Java callers.

A test should build a fully populated request, serialize it with the app's Gson configuration, and assert that the JSON key set matches the previous PascalCase names exactly, including IsItemWIseDiscount with its unusual capitalisation. It should also deserialize a sample payload and check that the renamed fields are filled in. A similar check on the quote and save-invoice requests would catch any annotation whose key was mistyped.